In-app messages can be switched on by their feature flag but never switched back off while the app is running. If the flag starts on and a later periodic refresh from Optimizely decides it off, Braze's in-app messages still appear, even though the flag now says they should not. The app should follow the flag in both directions: once a refresh turns the in-app message flag off, no message should be shown, even when tracking consent allows it. Without this, a remote kill switch for in-app messages has no effect until restart.

Today BrazeLifecycleListener launches a coroutine that collects featureFlagRepository.getFeatureFlags() and writes the in-app message flag into featureEnabled. The mapping reads the boolean for ContentstackField.BrazeInAppMessaging and then applies takeIf { it != false } inside mapNotNull. The comment says it plainly: null and false are both dropped, so featureEnabled can only ever be set to true. Once the flag has been on, any later emission with the flag off is swallowed, and the listener keeps letting messages through.

The cause is just that extra takeIf. Filtering out null makes sense, since a missing value means the flags are not yet known and should not override anything. Filtering out false has no such justification; it turns a toggle into a latch. The fix is to keep mapNotNull for the null case and let false through, so featureEnabled tracks the flag in both directions. I'll update the comment to say the flag, on or off, sets featureEnabled. I considered clearing featureEnabled elsewhere, for example when the refresh runs, but the listener already observes the repository, so letting the collected value through is the smallest change and keeps one source of truth.

One edge case is the starting state: before any non-null flag arrives, featureEnabled keeps whatever default the listener gives it, which this change does not touch. Another is ordering with consent: the new test asserts that a flag-off decision wins even when tracking consent is granted, so I need to check that the listener's display decision still requires both conditions rather than treating either one as sufficient. I should also look at whether anything else downstream cached the old always-true behaviour, though probably nothing relies on it.

For the test, I'll pull the Braze message setup out of the existing test into a small offerMessage helper that writes braze.json with the "offer" trigger and points standin.braze.data at it, so both tests share it. The new test, noMessageIsShownOnceARefreshTurnsItsFlagOff, prepares the app with tracking consent, waits until FeatureFlagsRepository reports inAppMessages on, then writes an optimizely.json deciding braze_in_app_messages disabled, sets standin.optimizely.settings to it, and runs FeatureFlagLoader(app.optimizelyManager).load() to stand in for the periodic refresh. It waits until the repository reports the flag off, opens the activity, logs the "offer" custom event, and asserts there is no dialog and that VendorCalls holds no braze "inAppMessage.display" call. Clearing VendorCalls before prepare keeps earlier calls from polluting that check.

Waiting on the repository before opening the activity matters: it makes sure the false value has actually been emitted, so a pass reflects the listener honouring it rather than a race. Checking both the dialog and the vendor call pins down that the message is neither rendered nor handed to Braze's display path.

Teardown needs two additions so tests stay isolated: clearing the standin.optimizely.settings property, otherwise the flag-off settings leak into other tests, and BrazeInAppMessageManager.clearInstance(), so a manager holding state from one test does not carry into the next alongside the already-cleared Braze instance.